The theme list adapter finds its layout, dimension and view IDs by raw integer literals, and it imports an `R` class that belongs to a third-party ad SDK, not to the app. This is fragile: any change to resources can shift those numbers or the SDK's IDs, and the tiles then break or crash without warning. The adapter should refer to the app's own named resources.

Right now ThemeAdapter inflates its item layout by the literal 2131558671. It sizes the tile height as itemWidth plus getDimensionPixelSize(2131165538), finds the cover ImageView by 2131362190, and finds the title TextView through com.ironsource.sdk.mediation.R.id.name. That last lookup only works because the SDK's generated id happens to match the app's id. Nothing ties any of these values to the app's resources, so a resource change or an SDK upgrade can silently point them at the wrong thing. The same pattern appears across the sibling adapters and fragments: ArtGridAdapter, MoreAdapter (which imports com.unity3d.ads.R) and MoreFragment. I'm converting them together so they all move onto com.elrinia.coloringbook.R.

I'll swap the import for the app's own R, then use R.layout.theme_item, R.dimen.theme_title_height, R.id.cover and R.id.name. Using R.id.cover here matches ArtGridAdapter's cover lookup, which resolves to the same constant. The height logic doesn't change: width plus the title-height dimension. Before relying on these names, I still need to check that theme_item actually contains views with ids cover and name, and that theme_title_height exists in the app's resources. A fully qualified SDK reference could still be lurking elsewhere in this file, so I'll look for that too. A good test inflates a ThemeViewHolder and asserts that cover and title are non-null. It should also check that the height equals itemWidth plus the dimension's pixel size.